In the float register view, the map that indexes the S registers by name is still called MapR16TR31. That name suggests it holds only registers 16 to 31 and breaks Java naming style. In fact it holds every S register keyed by its lowercased name, and the accumulator pairing reads from it. Give it a name that says what it holds, so the regrouping code reads correctly, with no change in behaviour.

While walking dataList, the view puts each S register into the map under regName.toLowerCase(). This happens whatever its number, before the regnum > 15 split that decides whether it goes into highrxdataList or the low group. Later, the accumulator pairing calls setChiponDataList(null) on each container and adds the children looked up as "s" + accnum and "s" + accnum1. So the map is a lookup of all S registers by name, not a store for R16 to R31. The current name misleads anyone reading the pairing code into thinking low accumulators can't be found. It also starts with a capital letter, like a type. I'm calling it sRegistersByName. That names both the contents and the key. A name built around accumulators would describe only one of the map's users.

This is a pure rename of a local variable. There are four places to touch: the declaration, the put, and the two gets. Nothing outside the method refers to it, so no other code is affected. The lowercase keys, the regnum > 15 split and the pairing logic all stay exactly as they are. I'm making similar readability renames in the label providers and memory views at the same time. Behaviour shouldn't move, so the existing checks are enough. If I add a test, it should pin down that an accumulator pair still resolves to the same S register objects. It should check a low index such as s0 and s1 as well as a pair above 15, and a target that reports names in upper case.